The profession info save transaction on the profile detail screen is written against unclear one-letter types and method names rather than the Realm library's public API. That makes it hard to read, review and maintain alongside the other save transactions. It should behave as before but read as ordinary Realm code.

Today the class implements t.a and overrides a(realm: t). It first calls realm.b(), whose purpose is unclear. It then builds a RealmQuery on RealmProfessionInfo and calls e() and then c(). From the comments and usage, those two calls probably find all rows and delete them. Finally it wraps each ProfessionInfo in a RealmProfessionInfo and stores the list with outer.realm.B. None of these names say what they do.

I will make the class implement Realm.Transaction and override execute. The clear step becomes where(...).findAll().deleteAllFromRealm(). The store step becomes insertOrUpdate on outer.realm. I drop the separate realm.b() call, which is probably a state check that where() already does. The deletion keeps using the realm passed in, and the store keeps using the activity's realm. Whether those are the same instance still needs a look. The sibling transactions for programs, achievements, recent locations and tags, and the explore fragment, get the same conversion. A test should pin down three things: old RealmProfessionInfo rows are gone, exactly one row exists per input, and an empty list still clears the table.